The service exposes its preset manager through a public field called `equalizerEngine`, even though the field's type is `PresetManager` and it only tracks and serves presets. The name misleads anyone reading the service, its fragments, or its tests about what the object does. The field should be named for what it is, and behavior should not change.

In StdService, the field typed `PresetManager` is assigned from `PresetManager.instance` and is read for everything preset-related. That covers `getPresetNumber`, `isCustomSelected`, `getPresetItems` and `getPresetLevels`, and it is the object locked in `applyEqualizerPreset`, `setBandLevel`, `getPreampLevel` and `selectPreset`. Calling it `equalizerEngine` suggests it drives the audio effect, but that is `equalizer`/`bandSettings`. I rename the field to `presetManager`. The local aliases `helper` and `engine` inside the service methods still hold the same object, so they keep working as they are. The lock order (service, then `lock`, then the manager and its `lock`) does not change.

The field is public, so every outside reader has to follow the rename. That means EqualizerFragment's preset-index lookup and its custom-enabled check, SelectTabRunnable, and the service tests. Those tests are where the rename shows: the preset-selection test checks `getPresetNumber()` is 1 after `selectPreset(1)`, the reset test checks `isCustomSelected()`, and the restart test checks preset 0. None of these assertions change in meaning. They only reach the manager through the new name. I still want a project-wide search for `equalizerEngine` to confirm nothing else references it.